The mapper factories, UserGuideMapper_Factory among them, implement and accept a provider type, Provider3, from an unclear `unnamed` package rather than the standard javax.inject Provider. They should implement and take the standard Provider so they plug into the usual injection graph and callers can pass ordinary providers.

Right now UserGuideMapper_Factory implements Provider3 from an unclear `unnamed` package. It holds a Provider3 for JsonParserUtils, and its constructor and static create both take a Provider3. On get() it asks that provider for JsonParserUtils and passes the result, cast, to newInstance. The raw-type and unchecked suppressions are already in place, so I can move to raw javax.inject.Provider without adding generics and without touching get() or newInstance. I keep the factory's behaviour as it is: it builds a fresh mapper on each get().

The same swap applies to the sibling factories, namely UserInfoMapper, UserGroupMapper, UserNotificationConfigurationMapper, HospitalMapper, LegalTermsMapper, IdDocumentMapper, AnalyticsDataMapper and WebBrowserNotificationParser. Any caller or module that builds these factories with Provider3 probably needs a look too. A test should check that create() accepts a javax.inject Provider, that the result is itself a Provider, and that get() returns a mapper built from the supplied JsonParserUtils.